The binding for the toolbar-plus-two-lists layout exposes its RecyclerViews as `topList` and `bottomList`. Those names describe where each list sits on screen, not what it holds, so callers cannot tell which list to fill. The public fields should be named for what each list contains.

`ToolbarListBinding` is an abstract base with a toolbar, two public `RecyclerView` fields and no bound variable. Its constructor takes `topList` before `bottomList`, and the constructor comment already warns that swapping them compiles but binds the wrong views. Position names make that mix-up easy. I'm renaming the fields to `itemsList` and `footerList` so call sites read by role. I'm leaving the constructor parameter names and order as they are, because the generated subclass probably passes views by position, and reordering them would create exactly the silent swap the comment warns about. The assignments then map `topList` to `itemsList` and `bottomList` to `footerList`.

Every access to `binding.topList` or `binding.bottomList` elsewhere in the project has to move to the new names, and the compiler will catch any that are missed. A test should check that `itemsList` holds the view passed as `topList` and `footerList` holds the view passed as `bottomList`, so a future swap fails at test time instead of binding the wrong views.